The credit card camera screen talks to the camera fragment through a camera interface from a separate package and through builder and factory methods with unclear single-letter names (a, b). This makes the screen hard to read and ties it to an API surface that does not line up with the camera fragment library the screen actually embeds. The screen should use that library's own fragment interface and its descriptively named configuration, factory and listener methods. Behaviour must stay the same: the same camera and flash settings, the same fragment tag, and photo capture that still does nothing until the fragment is found.

Right now startCamera builds a Configuration through Configuration.Builder with a(7), b(2) and a(), creates the fragment with CameraFragment.a(configuration), adds it under the tag "CreditCardCamera", and attaches a CreditCardCameraListener through b(...). findCameraFragment looks the fragment up by that same tag and casts it to CameraApi, and takePhoto calls takePhoto on it with a CreditCardPhotoResultListener, PUBLIC_KEY and cardNumber when the lookup is not null. From the call sites, the single-letter methods are probably camera selection, flash mode, build, the factory and the result-listener setter, but the names themselves say nothing.

I want the activity to depend on the library's CameraFragmentApi and to call setCamera, setFlashMode, build, newInstance and setResultListener. The literal values 7 and 2 and the tag string stay exactly as they are, so the configuration and lookup behave as before. I am not adding a wrapper or an adapter around the old interface: a second layer would keep the unclear names alive and leave two camera interfaces to keep in step. What I still need to check is that CameraFragmentApi actually offers takePhoto with a listener, a key and a card number. If it does not, the interface in the other files has to be extended to match, and CreditCardCameraListener and CreditCardPhotoResultListener have to implement the listener types the library expects.

For edge cases, findCameraFragment still returns null before the add transaction runs, and takePhoto's null check keeps that a no-op. The cast now depends on the fragment that newInstance returns implementing CameraFragmentApi. Otherwise the lookup throws a class-cast error. Tests should pin down that the fragment is registered under "CreditCardCamera", that the camera and flash values reach the configuration unchanged, that the result listener is attached, and that takePhoto does nothing before the fragment exists.